The block-level match test currently checks the upcoming, ongoing and ended lists and the filtered joined-matches list by exact fixture ids. It overlaps with the screen tests that render those lists, and it breaks whenever the shared fixtures are adjusted. I want this test to cover only match details and the user's joined matches, so each behaviour is checked in one place and fixture edits do not ripple here.

Today the first test in MatchJobsTest calls GetUpcomingMatches, GetOngoingMatches and GetEndedMatches, each with seven empty arguments. It compares the returned ids (through the ids helper from QuickclashdbBlocks) with fixed pairs such as M2001,M2101. It also takes an OnMatchesByStatusReceived event and expects "ended true 2". Only after all that does it check GetMatchDetails for M2101. theUsersMatches starts with GetJoinedMatchesFiltered for QC1002 and expects five specific ids before moving on to GetUserJoinedMatches. The list behaviour is probably exercised more meaningfully by the match screen test. That test is being extended to check the rendered upcoming list and its slots progress bar, and it edits M2101 and M2102 fixtures per test. Pinning the same lists here by id duplicates that coverage and couples this file to fixture contents.

I will rename the first test to matchDetails and leave it starting at GetMatchDetails. I will also drop the filtered-joined call from theUsersMatches. The ids static import then becomes unused, so it goes. Whether the helper itself is still used elsewhere needs a look before anyone removes it. Because the list calls also emitted events that the test consumed with take, I have to be sure no stray events are now expected or left queued. What must stay pinned is the M2101 detail fields (id, title "Erangel Squad Showdown", game "BGMI") and GetUserJoinedMatches returning "true 5" for QC1002.